When the Veta2000 settings screen is recreated, or opened again while its view models still hold results, the observers for parameter-set results, firmware update progress, and NoahNexa online status fire right away with stale values from an earlier instance. This dismisses dialogs and shows success, error, or offline feedback that the current screen never asked for. Users see confusing toasts or prompts with no action on their part. The screen should react only to results produced after it starts observing, and ignore values that were already held.

Right now the activity registers observers on getSetVeta2000ParamLiveData, getVeta2000UpdateProgressLiveData and getIsNoahNexaOnlineLiveData with observe(this, …). LiveData delivers its current value to a new observer as soon as the owner becomes active. So any value left over from an earlier emission runs the full handler again: Mydialog.Dismiss(), the success or server-message feedback for the set result, the version handling for update progress, and the online/offline branch. That replay is the bug, because nothing in the current screen caused those results.

I don't want to change the view models or swap in a single-event wrapper. That would reach other files and other observers. Instead I capture getValue() just before registering and skip the first delivery if it is that same held value. For the two Pair-typed streams, reference identity is enough. A later emission is a new Pair object, so comparing with == skips only the replay and lets new results through. The Integer online flag is different. Small boxed integers are cached and shared, so a real later emission of 1 or 0 could be the same reference as the held value and would be swallowed by mistake. For that one I use a one-shot flag. It is set only when the held value is non-null and is cleared on the first callback. If nothing was held, there is no replay and the flag starts false.

One edge case: a view model that re-posts the very same Pair object would be skipped. That probably doesn't happen, but it is worth checking in the view model code. Tests should cover three things. First, creating the activity with values already present triggers no dismiss or feedback. Second, a fresh emission after observing is handled normally. Third, an online value of 1 posted after a held 1 is still processed.